The view-binding classes key their view-to-slot tables on raw numeric resource ids. These numbers break silently whenever resource ids are renumbered, and they hide which view each slot refers to. The tables should refer to views by their symbolic ids, so they stay correct and readable.

In ItemHeaderBindingImpl's static block, slot 1 is already keyed by R.id.image, but slots 2 through 7 use literal integers such as 2131231401 and 2131231432. Nothing ties these numbers to the layout. If the resource table is regenerated, they can point at a different view or at none, and the binding then fills the wrong field with no error. I'll swap each literal for its named id, in the same slot order: tv_learned, tv_learning, tv_name, tv_price, tv_learning_number, tv_school. The indices stay exactly as they are, because the constructor reads views by position.

The same literals turn up in the other binding classes, for example 2131231413 for tv_name, so I'm resolving them all together and keeping the mapping consistent. Some of those files need an import of the app's R class. In this file R.id.image still has to resolve, so I need to check that the R in scope also provides the tv_* ids. A test should inflate the layout and confirm each field gets its intended TextView.